The permission helper still deletes circles through the circle repository, and that layer is being retired along with the shared base repository. Deleting a circle from here must keep working, and its success and failure handling must still run on the main thread, since it updates the UI.

Today deleteCircle takes a context, gets its application context, and asks the app component for circleRepository().deleteCircle(circleId). It subscribes with a BaseSubscribeForV2<Void> and relies on the repository for thread handling, probably through the base repository's async wrapper. Other callers are moving off that repository. CircleDetailPresenterV2 and QATopicDynamicFragment now take ApiService directly. SystemRepository and ShopRepository no longer extend BaseRepository and instead add observeOn(AndroidSchedulers.mainThread()) themselves. Once those go, this call would point at something that no longer exists.

I will call apiService().deleteCircle(circleId) and add observeOn(mainThread) before subscribing, so the callbacks keep landing on the main thread as they do for the other callers. I am not keeping a thin repository just for this one call, since it would only switch threads. One caveat: observeOn changes only where results are delivered. I am assuming the API adapter already runs the request off the main thread, since SystemRepository says getHeadAdverts answers on the io thread, but I should confirm that. I also need to check whether anything else still uses circleRepository() on the component. A test should delete a circle and check that onSuccess, and also the failure path, run on the main thread.